In the group edit screen, some local names are misleading. The list of custom form choices is called `archives`. The conditions already on the group being combined into are called `onThe`. The render method keeps redundant copies of the mouse coordinates (`realX`/`realY`) next to the hover coordinates. Sibling screens and helpers have the same kind of naming noise. Anyone reading the code has to stop and decode these names. I want the names to say what the values are and the pointless copies gone, with no change in behaviour.

In `customLines`, the value passed to `customSection` under "custom_forms" is built from the distinct list of custom form names. It combines non-"normal" forms from `PokemonDex.entries()` with `profile.customForms`, filters the result through `matches`, and maps each form to a `Choice`. Calling that `archives` describes nothing about it, so I'll rename it `formChoices`. In `isSecondPokemon`, `onThe` holds the Pokémon parts of `working.conditions[combining]`. It is compared against `added`, the Pokémon parts of the incoming token, so `existing` reads naturally beside it. The logic stays the same: both lists must be non-empty and `existing` must not contain all of `added`.

In `render`, `realX`/`realY` are plain copies of `mouseX`/`mouseY` that are only used for `optionsMenu.renderOver`. Nothing reassigns the parameters; only the separate `hoverX`/`hoverY` are forced to -1 while the options menu covers the pointer. So passing `mouseX`/`mouseY` directly is equivalent. The menu still gets the real pointer, and everything underneath still uses the masked hover values. I considered dropping `hoverX` in favour of inline conditionals, but the named hover pair documents the "covered" rule, so it stays.

The same cleanup applies elsewhere. In the config screen, the preview title comes from the selected block's id, so `pokemonName` should be `blockName`, and the forced-profile tooltip nesting collapses to a single condition. `PokemonDex` has `article` for the base entry. The preview panel has `left0`, `base0`, an `aspect` that is really a position within a size range, and a `baseSize` parameter that actually holds a sprite id. Since nothing observable should change, tests only need to confirm existing behaviour holds. That means the options menu hovering correctly while the UI beneath loses its hover state, and the second-Pokémon check giving the same answers for overlapping and disjoint conditions.